The main screen never checks for a newer app version: its version-check method is empty, so users are never told an update exists. Analytics also misattributes the install source, because the Umeng setup passes the channel where the push secret belongs. Both need fixing.

Today requestAppVersion in MainActivity has an empty body, so launch never asks the server about versions. The Umeng call in initUM passes "6u8k" in the last argument slot and an empty string in the third. The comment above it says "6u8k" is meant as the channel and the push secret is empty. I'm treating the third argument as the channel and the last as the push secret, so the two values should swap. I'll leave the comment as it is, since it already describes the right arrangement.

For the version check I'll use DataRequestUtil.appVersion with an OnCallBackListener. The result is cast to VersionBean and handed to a VersionCheckCallBack, whose mainActivity field is set first so it can show UI. I'd rather reuse that existing callback than write new prompt logic here. The cast assumes appVersion delivers a VersionBean, which still needs a look. A test should check that a newer version reaches the callback.